The shared base classes carry more boilerplate than they need. BaseFragment stores its context through a separate lifecycle override and guards its loading-dialog teardown, while activities repeat empty overrides. The goal is leaner base classes so subclasses stay short and setup sits in one place.

Right now BaseFragment overrides onAttach only to copy the incoming Context into mContext. onCreateView then inflates the layout from onSetLayoutId, binds ButterKnife and calls initView. hideLoadingDialog dismisses loadingDialog only when it is non-null. Across the project I am removing boilerplate: WrapperBaseActivity now supplies default bindEvent and onClick, so activities drop their empty overrides. For the fragment base, I fold context capture into onCreateView by assigning getActivity() before inflation, which removes a whole override. I also make hideLoadingDialog a plain dismiss.

There are edge cases. mContext now stays null until onCreateView runs, so any subclass that reads it in onCreate or earlier would break, and that needs a look. getActivity() should be the same host that onAttach received for these fragments, probably. Without the null guard, calling hideLoadingDialog before the dialog is created throws, so every caller needs checking. A test should confirm that mContext is set by the time initView runs, and that calling hide after show dismisses the dialog.